The Section component's `canTabToHeader` and `extentionAttribute` settings are lost whenever the component is saved and restored between requests. They come back as whatever the fresh component holds instead of the configured values. Both should survive state saving and restoring, like the other Section properties.

Right now `saveState` allocates an Object array of seventeen slots and fills slots 0 through 10, ending with `rendered`. `restoreState` reads those same eleven slots back. `canTabToHeader` and `extentionAttribute` are never written, so after a round trip they do not reflect what was set. The comment already admits that only part of the array is used, so there is room to extend it without resizing.

I'll put `canTabToHeader` in slot 11 and `extentionAttribute` in slot 12, casting to Boolean and String on restore. I'll update the comment to say slots 0 to 12. The order has to match exactly in both methods. Appending after `rendered` keeps the existing indices unchanged.

One edge case is a null `canTabToHeader`. The Boolean cast passes null through, but it is worth checking how the field is declared. If it is a primitive, unboxing a null on restore would fail.

A test should set both fields to non-default values, save, restore into a fresh Section, and assert that both match.